The loader rules test runs on its own: it sets up the test runner itself, fetches the application through Robolectric directly, drives the main looper in a hand-written timed loop while it waits for the loader's callback, and clears the saved user key by hand after each test. Every other app test gets all of this from the shared test base. This copy can drift from the shared setup, and a timeout here fails with no hint of which request hung. The test should use the shared base and its waiting, and check the same rules as before.

Right now LoaderRulesTest is annotated with @RunWith(ComicTestRunner.class) and stands alone. Its load helper builds a GsonVolleyLoaderForObject for RuntimeEnvironment.getApplication(), fires loadWithFlag, and then polls for up to 10000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) until the callback fills result[0]. If the time runs out it returns null, so the failure shows up later as an assertion mismatch that says nothing about the URL. The @After method also stops the HttpServer and calls U17UserCfg.saveKey(""), because the common-params test logs in with "k 1".

AppTest already provides all of this. It is a base class with its own runner, an app field, and a waitFor helper that takes a description and a condition (probably a BooleanSupplier, given its imports). I'll make LoaderRulesTest extend AppTest and drop its own runner annotation. All three RuntimeEnvironment.getApplication() calls become app, one in load and two in buildCommonParams. The polling loop becomes waitFor("the answer of " + url, () -> result[0] != null). That is shorter, and if a request never answers, the failure names it. I could pull the looper loop out into a small private helper in this class, but that would just duplicate what the base already does and keep the drift. The same reasoning applies to the reader support code, whose exact() repeats AppTest's recursive text search. So I'm also making that search generic over a predicate in AppTest and pointing exact() at it.

Dropping the manual key reset is the step I need to check. The loggedOut assertion expects buildCommonParams to have no "key" entry, and test order is not fixed. So AppTest's setup or teardown has to clear U17UserCfg's stored key, or wipe the preferences it lives in, between tests. I still need to confirm that before I remove the saveKey("") call. If it doesn't, a saved "k 1" could reach the other tests. I should also check that waitFor's timeout is close to the old ten seconds and that it moves the main looper forward so Volley's delivery runs. It also matters that the subclass's own @Before, which starts the HttpServer, runs after the base class's @Before; JUnit runs superclass @Before methods first, so the base setup comes first.

The tests themselves stay the same. URL building has to keep appending ".jspx" and the trailing "?". The logged-out params must have no key, and the logged-in params must carry "k+1" plus "t". The envelope cases run through load against the local server. Passing unchanged, in any order, is the real check that the shared base resets user state correctly.